Two home-screen gesture paths have no tests. The first is the home button action from the Search section of Settings. Pressing home while the launcher is already in front should run the action the user picked there, such as opening the app drawer. The second is the default swipe down on the home screen, which should ask the launcher's accessibility service to pull down the notification shade. Both paths depend on Settings, the launcher activity and the service working together, so they can break without anyone noticing. I want tests that fail if either one stops working.

The gestures test class already checks that saved mappings load correctly. For example, double tap can load as open settings while swipe up keeps its default of open drawer. Nothing drives these two paths from the user's side, though.

For the home button, Android delivers a home press to a launcher that is already running as a new intent with ACTION_MAIN and CATEGORY_HOME. So I need to keep the ActivityController from buildActivity instead of calling get() straight away, which means importing ActivityController. Then I can call newIntent with the same home intent after the setting changes. I change the setting the way a user would. I open SettingsActivity, click the Search section, click the home button action row, and pick the open drawer entry from the latest ListPopupWindow. The test should then assert that the drawer's sheet is visible on the launcher. The clickText, pick and settle helpers are probably already in this class, but I should check what they do before I rely on them.

For the swipe down, the launcher can only ask for the shade once the service is running. So I build SupernovaAccessibilityService and call onServiceConnected before sending touches. The touches go through dispatchTouchEvent: a down at x 160, y 100, a move to y 250, and an up at y 400. Robolectric's service shadow records global actions, so I can assert the list is exactly one entry, 4. That is GLOBAL_ACTION_NOTIFICATIONS, and I'll say so in a comment. An exact list also catches the gesture firing twice.

The feed's new left-edge tracking also sees every home touch. The swipe starts at x 160, well outside the edge band, which is under 24 dp. Even inside the band, a mostly vertical move makes the feed drop the touch. So I don't expect interference, but the exact-list assertion would show it if there were any. I call settle before each assertion so that queued main-looper work finishes before I assert anything.